The custom views get their styleable arrays and attribute indices from a separate unnamed.StyleResources holder instead of the app's generated R class. Read attributes such as targetViewId through the standard R.styleable entries so the views match the project's resource setup and stop relying on that holder.

This layout's init block calls obtainStyledAttributes with StyleResources.SwipeBackWidgetLayout and reads StyleResources.SwipeBackWidgetLayout_targetViewId, defaulting to -1, then recycles the array. StyleResources is a separate holder whose link to the declared attributes is unclear. The generated R.styleable in kr.co.minolio already carries the same array and index names, so I import kr.co.minolio.R and point both reads at R.styleable. I keep the -1 default and the recycle call as they are. Adding an alias would just keep the indirection around.

The same switch is needed in the other views that read styleables, including GlobalSpinner, RangeBar, IconComponent, GlobalFilterView, GlobalMapperView and StoreRankingView. Once no file uses the StyleResources imports, they can go. Whether the holder can then be deleted still needs a look. A test should inflate the layout with a targetViewId set and confirm the id resolves, and check that -1 comes back when the attribute is left out.